The load-state widget's API has been renamed: the `set...Status` style methods are now `showLoading`, `showLoadFailed`, `showEmpty` and `showSuccess`. This base activity still calls the old names, so it no longer matches the widget and won't build. Its state helpers for loading, error, empty and content should keep working exactly as before.

The base activity wraps a `loadWidget` behind helpers: `showLoadingView`, `showErrorView` (with and without tips), `showEmptyView` (with and without tips) and `showContentView`. Each one null-checks the widget and calls a state setter. The tip variants also call `setTips` when the string is non-empty. The widget's setters are now named `showLoading`, `showLoadFailed`, `showEmpty` and `showSuccess`, so each helper just needs to call the matching new name.

I could keep the old names as deprecated aliases on the widget. Instead I'm aligning the callers, so there is one vocabulary for the states. The null guards and the `setTips` ordering stay unchanged. Tips are set after switching state, presumably so the state change doesn't overwrite them, though that needs a check in the widget.

Anything else that still uses the old names needs a look, such as fragments and other base classes. A quick test should drive each helper and assert the widget ends in the expected state, with tips kept when given.